The device-check fragments hook into the controller service through names that no longer describe what they do. The callback is called a "ready state" when it really fires once the central control service connects. The service field is called a check service though it carries general center-control requests, and the command-sending override is called sendRequest. The super panel screens should follow the clearer vocabulary now used in the shared device-check base, with behaviour unchanged.

SuperPanelDetailFragment overrides onReadyState, which hands it a ControllerTcpService. There it builds a one-element list holding its own query and asks checkService for requestCheckDeviceList2, then requestEnableCheckDevice2. Its stopDeviceCheck override guards on checkService being non-null. It calls requestDisableCheckDevice2 only when the "SuperPanel:device_check_service_disable" argument is true, and it always clears the check list. The shared base is being renamed: the callback becomes onCenterServiceConnected and the field becomes centerControlService. So this subclass has to follow, or its @Override stops matching and the inherited field disappears. I am renaming rather than adding shims under the old names, because aliases would keep the misleading names alive.

Order matters here. SuperPanelBaseFragment disables checking before calling super, and its comment says subclasses may re-enable after that. So this detail fragment has to keep calling super first, then set the list, then enable. Its comment stresses that the list is limited to this panel before checking is turned on. The base's sendRequest also becomes sendCommand, and any other callers of the old names still need a look. A test should confirm that on connect only this panel is polled. On stop, disable should happen only when the flag is set, and the list should be cleared either way.